The codebase names the socket port inconsistently. It appears as "post", "postS" and "POSTSOCKET", and other parameters are misspelled too, such as "mouth" for month and "minus" for minute. In UnActivationActivity, the values parsed from the config socket string are called getBASESOCKET and getPOSTSOCKET, which read like getter calls and hide that one is a host and the other a port. The wanted outcome is clear, consistent names for host and port across the app. Behavior must not change, and the stored preference keys and database columns must stay as they are, so existing installs keep working.

In UnActivationActivity, the config's socket string ("host:port") is split on ":". The first part goes into getBASESOCKET and the second, parsed with toInt, into getPOSTSOCKET. These names look like getter calls, use upper case unlike normal Kotlin locals, and spell port as "POST". I'm renaming them to baseSocket and baseSocketPort, the same name GetConfigPre already uses for its local in getSocketPort. This matches the port renames going into TCPManager and GetConfigPre at the same time.

I am only renaming the locals. The persisted keys stay exactly as they are. The "BASESOCKET" and "POSTSOCKET" SharedPreferences keys and the "KEY_BASE_SOCKET" and "KEY_BASE_SOCKET_POST" ContentValues columns keep their strings, because changing them would orphan data already stored on devices. GetConfigPre reads the port with getInt and has a comment that it must be stored as an int. The activity keeps writing it with putInt, and baseSocketPort ?: 0 still supplies the fallback when parsing gives null. In GetConfigPre, only the constant's Java name changes, to KEY_BASE_SOCKET_PORT. Its value stays "POSTSOCKET".

The existing edge cases stay as they are. A socket string with no ":" still throws on get(1), and a non-numeric port still throws in toInt. Fixing those is outside this rename. Since behavior shouldn't move, a test should check that for a config socket like "host:1234" the activity still stores "host" under BASESOCKET and the int 1234 under POSTSOCKET, and that GetConfigPre.getSocketPort returns it. No other callers should need edits, but the project build will confirm that.